The enter-room step still notifies the room screen through the old listener type and its old method names. AppState's listener field now holds the new voice-room listener, so this step no longer fits it. The local big-head seat and then the seat list should still reach the screen, in that order.

Right now `EnterRoomRunnable.run` reads `ra.listener` as a `RoomEventListener` and calls `onMySeatChanged(ra.mySeat)`, then reads the field again and calls `onSeatsChanged(ra.seats)`. Each call is skipped when the listener is null. `AppState.listener` is now declared as `voiceroom.RoomListener`, and that interface names these callbacks `updateBigHead(SeatBean)` and `onSeatListChanged(List<SeatBean>)`. The old local type and calls no longer line up with the field.

I will keep the structure exactly as it is and only switch the type and method names. The local seat still goes out before the list. The field is still re-read before each call, so a listener cleared between the two calls is respected. Each call is still null-guarded. The "tryEnterRoom" log stays where it is. `MicMuteChangeRunnable` needs the same switch, and the remaining callers of the old interface probably need it too. A test should check that a set listener receives `updateBigHead` with `mySeat` and then `onSeatListChanged` with `seats`, and that nothing is called, and nothing fails, when no listener is set.